If the user leaves the school leaders admin screen while a request is still loading (governorates or the teacher list), the app can crash when the response arrives. The late callback touches the detached fragment's activity, views and dialogs. Late responses should be ignored quietly once the screen is gone. The same problem exists in several other fragments, which need the same fix.

FragmentAdminSchoolLeaders starts Retrofit calls through app.bareecService, such as doGetGovernorates and the teacher list request. Their success and failure callbacks run whenever the network answers, whether or not the fragment is still attached. The handlers then use getActivity(): the failure path builds a LanguageHelper from it, and the teacher handlers update recyclerView and show messages. After detach, getActivity() returns null, so those calls probably throw or act on dead UI. The cause is that nothing checks whether the fragment is still alive before the response is handled.

I'll put an early return on getActivity() == null at the top of each handler's real work. In the teacher callbacks it goes just after progressDialog.dismiss(), so the dialog still closes. The governorate success handler has no dismiss before the check, so there it simply returns. Checking isAdded() would work as well, but the null check matches how the handlers already obtain the activity. Cancelling requests in onDestroyView would need call handles that the callback API probably doesn't expose. The other fragments get the same guard. A test should deliver a response after the fragment is detached and assert that nothing crashes and no dialog or toast appears.